The class wired into every screen's bottom navigation bar, and kept as MainActivity's shared singleton, is called AuthManager. It does no authentication. It routes navigation selections, planned-day selection and incoming file intents. The misleading name confuses maintainers, so the class should carry a name that matches its role, everywhere it is used.

Today this list activity registers its bottom navigation listener as new AuthManager(this, 8), and the other screens do the same. MainActivity keeps an AuthManager instance built with 28. Through getInstance() it calls selectItem and handleIntent and reads its activity field. The name suggests login or session handling, but the class actually turns menu selections into actions on an activity. I am renaming it to ActionDispatcher. I am not adding a separate wrapper class, because that would leave two names for one thing.

In this file the change is small. The import switches from AuthManager to ActionDispatcher, and the constructor call keeps the same arguments, this and 8. Every other call site has to follow. In MainActivity that means the static instance, the accessor requireInstance, and the field that becomes target. That accessor throws IllegalAccessException without declaring it, so the existing catch blocks there need a dummy throw to stay legal. A test should confirm that selecting each bottom navigation item still goes to the same screen as before.